Inviting a member crashes the app when the server reply cannot be parsed or comes back without a data section. The screen should instead report the invite as failed through the usual failure path, so users see an error rather than a crash.

Right now the invite flow parses the server JSON with Gson into a Response of ErrorInfo and immediately calls response.getData().getErrorCode(). If the body is malformed, Gson throws a runtime exception (JsonSyntaxException is a RuntimeException). If the body is empty, fromJson probably returns null. If the body lacks the data field, getData() is null. Any of these takes down the thread with an unhandled exception or a NullPointerException.

I'll wrap the parse in a try/catch on RuntimeException, log the message, and treat the result as null. Then I'll put a guard ahead of the existing error-code check. When response or its data is null, I send INVITE_MEMBER_FAILED to the handler with obj "1", the same message type the failure branch uses. The existing error-code and success branches stay as they are, chained after the guard with else-if. I'm not adding a new message type, because the handler already knows how to show a failure. I should still check what the handler does with obj "1". A test should feed malformed JSON, an empty body, and a response with no data, and confirm each one yields INVITE_MEMBER_FAILED without a crash.